Network checks before user actions are inconsistent. Screens call several different connectivity helpers (isNetworkAvailable, isConnected, isNetworkConnected), so the same offline state can be judged differently from one screen to another. The SMS-code and password-change actions here should use the app's single shared connectivity check.

In ChangePasswordActivity, two places guard on NetworkUtil.isNetworkAvailable(this): the send-code label click, which calls requestSmsCode or shows the network_conect_proplem toast, and submitPasswordChange. Other screens use NetworkUtil.isConnected or NetworkUtil.isNetworkConnected for the same question. UpdateBusiness even creates a NetworkUtil instance just to call isNetworkAvailable. I'm moving every caller to AppUtil.isNetworkConnected, so there is one definition of "online". This file already imports AppUtil, so once both calls are replaced I can drop the NetworkUtil import.

I'm not deleting NetworkUtil. UpdateBusiness still needs NetworkUtil.getNetworkType to decide about auto-download, so only the boolean checks move. The branches and the toasts stay as they are. The change is in which helper answers, so I still need to confirm that AppUtil.isNetworkConnected behaves like the old checks when the device is connecting or has no active network. A test should cover offline, which must show the toast and send no request, and online, which must request the SMS code and submit the password change.